Subclasses of the base fragment and the bottom-dialog helpers still reach shared state through Java-style getter and setter calls such as setFuncEntity, getDefDimAmount and getMDialogFragment. They should read and assign that state as ordinary Kotlin properties, so the call sites stay idiomatic and consistent across the project.

In onCreate, LocationSearchInputFragment passes the nullable cast of the ARG_FUNC_ENTITY argument to setFuncEntity. The range dialog's init feeds getDefDimAmount() into setDimAmount. Several other fragments and dialog helpers use the same accessor calls, and SearchInputFilterDialogHelper also calls getMDialogFragment(). The base types probably now expose these values as Kotlin properties, so every caller should assign funcEntity and read defDimAmount or mDialogFragment directly. I could keep explicit accessor functions in the base classes as well, but that leaves two ways to do the same thing.

The behaviour must not change. The cast still gives null when there are no arguments and still throws if the stored value is not a FuncEntity. I need to confirm that the funcEntity property accepts null, as the setter did. The remaining callers across other modules also have to be updated. A test should check that the fragment's funcEntity matches the argument or is null, and that the dialogs still get the default dim amount.